Several names in the note model describe the wrong thing, and that makes the code misleading to read. The pinned-to-top flag on a note is called an "alert". A record's primary key is called `noteId`, and its owner-note key is called `timestamp`. One more field uses a misleading name. Names should say what each value actually is, and behaviour should stay exactly as it is.

In `Note`, `setAlertEnabled` and `isAlertSet` only stamp, clear or check `topTime`, so they are about pinning to top, not alerts. They should become `setTopEnabled` and `isTopSet`. In `NoteRecord`, the field named `noteId` is really the record's own primary key, bound to `_id` in `NoteContentDao`. The field named `timestamp` is the key used to load the owning note. Because of this, `Note.resetId()` calls `record.setNoteId(null)` when what it means is to clear each record's own id. After the `NoteRecord` rename, that call has to become `setId(null)`, and the comment needs the same fix. If the call kept the name `setNoteId`, it would now hit the owner-key setter, which takes a primitive long, so it would not even compile with null. `NoteRef.position` also gets renamed to `action`, which probably fits how callers use it; I still need to check them.

This is a pure rename. Every caller has to move with it: `NoteAdapter`, `NoteMenuDialog`, `NoteContentDao`, and `NoteListTest`. The existing test already pins a note and checks ordering, so it should keep passing once updated. A useful check for `resetId()` is that it nulls both the note's id and every record's own id, while each record's owner key is left alone.